The settings screen and several other fragments look up their views with findViewById and then use the result straight away, as if it could never be null. Under the nullability the project now builds with, those lookups are probably seen as nullable. The unguarded calls then no longer fit the type rules, and they hide where a missing view would fail. I want every such lookup on the settings screen to state plainly that the view must exist. Screen behaviour should stay exactly as it is, and the other fragments should be handled the same way.

Right now initViews in SettingsFragment looks up bufferGroup, playerTypeGroup, languageGroup, bufferTitle and backLayout through view.findViewById. It uses each result right away: clearCheck, childCount, getChildAt, setOnClickListener and visibility. It clears the checks on the two radio groups, wires every child to the fragment as click listener, checks the buffer button whose index matches the stored bTime (15000, 30000, 90000 or 600_000), and checks the player-type child at index playerType. It hides or shows the buffer section depending on whether playerType is 1. In onClick, the mxPlayer and garratixPlayer branches switch the same two views, through view!! and requireView().

The problem is that every one of these lookups treats the result as non-null without saying so. If findViewById's result is now treated as nullable, which seems likely given that the companion fragments need the same treatment, then member access on it is no longer accepted as written. Even where it still compiles, a wrong id would only show up as a vague failure somewhere further down.

I plan to put a non-null assertion right on each lookup result, so each dereference is explicit and a missing view fails at the exact call. The code base also hints at a safe-call approach: MovieCardFragment uses view?.findViewById(...)?.visibility when hiding optional parts. That fits views that are optional. Here, though, all these views are required parts of the settings layout. Quietly skipping a clearCheck or a listener would leave the screen half-wired with no sign of it. Another tempting option is to pull bufferGroup into a local val, since it is looked up again and again, even inside the for-loop bounds. I am keeping this step mechanical and leaving that cleanup for later, so the behaviour stays easy to check line by line.

Some edge cases need care. Inside the languageGroup apply block, `view` still means the initViews parameter, and `this@SettingsFragment` is still needed for the listener. Asserting the inner lookup does not change that. The view!! and requireView() in onClick keep their meaning, and they still throw if a click arrives after the view is gone. The assertion is added after the lookup, not in place of those calls. The casts to RadioButton on getChildAt stay as they are. A bTime outside the four values still leaves no buffer button checked, and the visibility logic for playerType 1 versus anything else keeps the same condition.

The same pattern has to be applied in ResetPasswordFragment, ChangePasswordFragment, MovieCardFragment and probably other fragments. There, requireView().findViewById(...) is dereferenced directly on buttons, inputs, the progress bar, toolbar and rating texts. Lookups that already use safe calls, like successHint, titleEnText or budgetLabel on their hiding paths, should stay optional. Otherwise I would turn a deliberate no-op into a crash.

A test should inflate the settings screen and check a few things. Each stored bTime value checks the matching bufferGroup child. The stored playerType checks its child. playerType 1 hides both bufferGroup and bufferTitle, and 0 shows them. Clicking mxPlayer and garratixPlayer flips playerType and the visibility of both views. Every child of all three groups should have the fragment as its click listener. The build must also succeed for all the touched fragments. That is the main thing this change secures.